The camera module's generated view-accessor files refer to the view-owner interface from com.cytavel.kace by the single-letter name `a`, and the view-lookup helper by `d_2.a`. The names say nothing about their roles, so reading, reviewing or debugging these accessors means looking up what `a` is every time. The library's types now carry descriptive names: `ViewOwner` for the interface, and `ViewFinder.find` for the lookup. Every accessor file in the module, including this one, should refer to them by those names. Behaviour must stay exactly the same: same ids, same view classes, same casts.

This file holds the synthetic accessors for one camera-module layout: `container`, `iv_color`, `iv_more`, `tv_device`, `tv_event` and `tv_time`. Each one exists in three forms. There are file-private extension properties on the owner type. There are public extensions on `Activity` that cast `this` to the owner type and call `findViewByIdCached`. There is a matching set on `Fragment`. The owner type is imported from com.cytavel.kace under the name `a`. Why it is called that is unclear, and the name gives a reader no hint that it is the thing that owns a view cache and exposes `findViewByIdCached`.

The library now calls that type `ViewOwner`. The sibling accessor files move to it, and the View-receiver files move from `d_2.a` to `ViewFinder.find`. This file has to follow. Once the old name is gone from the library, the import `com.cytavel.kace.a` stops resolving and the module fails to compile. I still need to confirm that `ViewOwner` keeps `findViewByIdCached` with the same parameters: the owner, the id, and the class. The calls here depend on that.

I am treating this as a pure rename. I considered two alternatives. One is a `typealias a = ViewOwner` somewhere, which would leave every generated file untouched. The other is an import alias (`import com.cytavel.kace.ViewOwner as a`), which would reduce this file to a single-line edit. Both would compile, but both keep the opaque name in the code people actually read, which defeats the point. So I am spelling out `ViewOwner` at every site: the import, the six private receivers, and the twelve `this as ViewOwner` casts in the Activity and Fragment getters. I am leaving the structure alone. The public getters here are plain, not inline, and they repeat the lookup rather than calling the private properties. That is how this file is already written, and restructuring it is a separate concern.

Behaviour must not shift. Every getter keeps its `R.id` and the class argument that matches its declared type. `container` stays a `ConstraintLayout`, and `iv_color` stays `RoundImageView`, not `ImageView`. The doc comments stay as well, including the warning that this `container` is a ConstraintLayout, unlike the LinearLayout one in the event-details pop package, and that importing both packages gives an ambiguous reference. The cast still fails with a ClassCastException for any Activity or Fragment that does not implement the owner interface. The rename does nothing to soften that. It only changes the name in the error message.

Other code needs checking too. The files that are not shown probably include the interface declaration itself, the `ViewFinder` object, and any other accessor packages. I should search the module for any remaining `com.cytavel.kace.a` or `d_2` imports. I also need to think about consumers of the inline getters in the sibling files, which inline the cast at each call site. Their callers need recompiling so that no bytecode still names the old class. A clean build covers that.

For tests, I want an instrumented or Robolectric test that inflates this layout in an Activity and a Fragment that implement `ViewOwner`. It should read each of the six properties and assert that it gets the view with the expected id and exact class, such as `RoundImageView` for `iv_color` and `ConstraintLayout` for `container`. It should also read a property a second time to check that the cached path returns the same instance. A second case should use a host that does not implement `ViewOwner` and confirm the read still throws ClassCastException.